The tracking client always posts events to one hardcoded address, for both the single and the batch send. This means tests, staging builds and deployments with their own tracking server can't redirect the traffic. The target should come from the gbs_server_url setting, falling back to the build's default resource, just as the news server address already does. The existing request paths should stay the same under that address.

Right now GbsHttp holds two absolute URLs as constants. post opens a connection to one of them, and batchSend opens a connection to the other. Both use the same host and differ only in the final path segment. Because the address is fixed at compile time, nothing at runtime can change it. A test receiver on a loopback port, for example, can never get these requests. The Config class has a getGbsServerUrl(Context) helper. It reads the gbs_server_url preference, falls back to the string resource, and always returns the value with a trailing slash. So I can shrink both constants to relative paths starting with monitor-api/ and build each URL as the configured base plus the path. I'll use AppContext.getInstance() as the context because these methods are static and take no Context. The trailing-slash guarantee is what lets me concatenate safely, so the paths must not begin with a slash.

The timeouts and the request body stay the same. Other senders, such as UploadFileService, already build URLs from the news server setting in the same way, so this keeps things consistent. A Robolectric test should run an HttpServer that listens on /monitor-api/api/red/batch_send and set gbs_server_url to its address. It should then check that a tracked event reaches the server and is removed from GbsDao only after a successful post, and kept when the server returns 500.